The contribution screens call the app's shared components through MapComposables, but that facade has no entries for an empty-state card or for alert dialogs. Screens that need an empty-state card with an action, or an alert with buttons, have nothing to reach them by. Give the facade those components so these screens can show empty states and alerts the way the rest of the app does.

MapComposables already forwards a set of component calls, such as text in a style, straight to TextKt under the names the contribution screens use. Empty-state cards and alerts are missing from that set. The components exist: Components.ErrorCard takes a symbol, title, message, action label, action and modifier, and TextKt.AlertDialog takes visibility, a dismiss callback, a message, a title and a list of buttons. I plan to add thin static forwarders that pass every argument through unchanged, including the composer, changed and defaults. I prefer this to having screens call Components or TextKt directly because it matches the facade's existing pattern and keeps screens on one import.

I want two alert names, actionAlert and infoAlert, even though both call the same TextKt.AlertDialog. The names state what the caller means, an alert with action buttons versus a single acknowledging button, and they keep the option of styling the two differently later. The forwarders must keep the parameter order exactly, since the changed and defaults bitmasks depend on where each argument sits. A test should check that each forwarder reaches its target with its arguments in the same order. It should also check that infoAlert and actionAlert behave the same given the same buttons.